The parameter names on the cache's bean-building and save methods don't match what they hold. createBean and saveCache take values called requestCode, completeNum and fileSize. Those values go straight into a DeviceBean's state, completed size and total size. Someone reading a call site or the method signature would think they pass a request code, a count of finished files and one file's size. That makes it easy to pass arguments in the wrong order or with the wrong meaning. The names should describe what each value becomes on the bean. Behaviour must not change.

Right now createBean takes deviceId, requestId, requestCode, completeNum, fileSize and folderName. It builds a DeviceBean around a new ReadyForDevice and copies requestCode into setState, completeNum into setCompletedSize and fileSize into setTotalSize. saveCache has the same three misleading parameters. When it updates an existing bean it overwrites state and both sizes every time. It keeps the old requestId and parent folder when the new ones are empty. The parameter names describe a different idea of the data than the setters they feed, and that gap is the whole problem.

I want to rename the parameters after the DeviceBean properties they fill: state, completedSize and totalSize. Changing the setter names or adding a wrapper object would also clear up the confusion, but either one would spread across the bean and every caller for no gain. Renaming parameters only changes the Java source names. Parameter order, types and the method signatures callers compile against all stay the same, so no call site needs editing. The same values still reach the same setters.

The listener methods in the foreground service have the same problem. Their parameter names, such as files, total, bytesScanned, filesSent and transferTime, suggest meanings that probably don't match how the values are used. I'll rename those to type, totalSize, completedSize, progress, fileSize, error, errorCode and message so they line up with the interface vocabulary. Before renaming, I still need to check what each listener callback really receives. I don't want to swap one wrong name for another, especially in onTransferCancelled, where I'd call the long completedBytes. Those bodies either do nothing or call stopIfIdle, so renaming their parameters changes nothing at runtime.

No logic changes, so a test only needs to confirm that saveCache still maps arguments in order. A new device should get a bean with the given state, completed size and total size. A second save with an empty requestId and folderName should keep the earlier ones while still overwriting state and sizes, including with zeros. An empty deviceId should store nothing.